If you tap the full-screen toggle twice in quick succession (within about 300 ms), the toolbar can end up hidden even though the screen has left full screen. After leaving full screen, the toolbar should always stay visible no matter how fast the button is tapped.

In the exit branch of the full-screen toggle, the form sets Lit107 (the toolbar arrangement) visible again, because Clock1$Timer hid it after the last slide-out. It then animates the arrangement from the right position back to 0. The problem is the clock started by the entering branch. If the second tap arrives before that timer fires, the clock is still on. It then fires after the arrangement has been made visible and hides it again, leaving the toolbar invisible outside full screen.

The fix is to stop the clock in the exit branch by setting its TimerEnabled-like property (Lit207/Lit208) to false right after making the arrangement visible. Once stopped, the clock cannot hide the toolbar. I prefer this to adding a guard inside the timer handler, because the exit path owns the state change. The same fix goes into the matching exit branches of the other forms that use this pattern. The test should tap twice quickly, idle past the animation, and assert that the toolbar is visible.